The test helper that runs a program on its own thread and waits for its shell can only launch a class's static main method. Some snippets, such as a multi-trace dynamic chart, need a test to hold the instance it is running so it can reach that instance's graph. Tests should be able to start any piece of code this way, under a name they choose.

Right now the private MainProgram constructor takes a Class and its args. It names the daemon thread after the class's simple name and reflectively invokes the static main inside it, storing any Throwable in error. The static start method then polls every 50 ms until a shell appears, the 15000 ms deadline passes, or the thread dies. The only thing tied to a class is the body and the thread name. A test that creates the snippet instance itself, then calls run on it and reads its graph, has no way in.

I'll make the constructor take a thread name and a Callable. The class-based start then becomes a thin wrapper that passes getSimpleName and a lambda doing the same reflective main call. That leaves the existing callers' behavior and error capture as they are, because Callable.call may throw and the catch already takes Throwable. I'm choosing Callable over Runnable so that reflective checked exceptions need no wrapping. The new overload is start(String, Callable). The polling and waiting stay shared. I'll cover it with a SnippetLauncherTest that starts a MultiTraceDynamicSnippet through the lambda form and checks that the Running toggle pauses and resumes the sample feed.